When a user deletes an offline dua, the app removes it from the list, shows the deletion toast and refreshes, even when the file could not actually be deleted. The list should change only when the file really goes, so the screen never claims a deletion that did not happen.

In the positive-button handler of the delete dialog, I build a File from song.getPath(). If it exists, I call getCanonicalFile().delete() and throw away the boolean it returns. Then I remove the song from listOfSongs, which is the same list the ArrayAdapter holds, so the adapter's count drops too. After that come the toast and the refresh. A file that exists but cannot be deleted, because of permissions or a locked path, still vanishes from the list and gets a success toast. On the next reload it would probably reappear.

The smallest correct fix is to make the delete() result part of the existing condition, so the list removal, toast and refresh run only when the file existed and delete() returned true. A missing file already leaves everything alone, and I keep it that way. I don't add a failure message here. I also need to update the comment above the condition. A test should check that an undeletable file leaves the adapter's count unchanged and shows no toast, and that a deletable one is removed.